After OTP verification, the screen saves the returned user's logout and blocked status into preferences. It still calls these as methods, but the user model now exposes them as properties. The screen must build again and keep storing "is_login" and "isBlocked" exactly as before.

In the OTP success path I copy the user's fields into prefManager. Two of them use call syntax: "is_login" is stored as user.isLogout() == 0, and "isBlocked" as user.isBlocked(). The other fields are already read as properties, such as user.city, user.waterMarkPlanActive and user.vReferralCode. This is part of a wider move to property-style access; BaseActivity is gaining property forms such as isLogIn and isSkip next to its existing functions. So the user model probably exposes these two as properties now, and the call form no longer resolves.

I could add function shims on the model, as BaseActivity does with @JvmName, but reading the property directly is simpler and matches the neighbouring lines. The logic stays the same: "is_login" is still true only when isLogout equals 0, and "isBlocked" still takes the user's value. I must not confuse user.isBlocked with BaseActivity's own isBlocked(), which reads from prefs. Other call sites of these accessors probably need the same update and still need a look. A test should check that "is_login" is true exactly when isLogout is 0 and that "isBlocked" matches the user's flag.